When a player ranks up to a rank whose costs include more than one mcMMO skill, their mcMMO levels are deducted once for every mcMMO cost entry instead of once in total, so they lose far more levels than the rank asks for. mcMMO costs should be taken exactly once per rank-up.

The rank-up handler loops over every key in clickedRank.costMap, splitting each on the colon to find its source. For a key whose source is "mcMMO" it calls take_mcMMO_Levels(player, clickedRank). That method receives the whole rank, not the single skill named in the key, so it probably deducts every mcMMO cost the rank has. A rank with several mcMMO entries therefore has all of them taken once per entry. JobsReborn works differently: it passes str[1] and the single cost value, so repeating it per key is correct.

The smallest fix is a local flag, declared before the loop. The first mcMMO key that passes the settings and bypass-permission checks sets the flag and does the one deduction, and later mcMMO keys skip it. Changing take_mcMMO_Levels to take one skill would touch other code whose callers I would still need to check. A test should give a rank two mcMMO skill costs and confirm each skill drops by exactly its listed amount. It should also confirm that a player with the bypass permission keeps all their levels.